The goods tests cover the ordinary add-goods form, but nothing checks the other way goods come into the shop: the form opened for an item bought from a supplier. A shopkeeper who opens that form from a purchased product should see the item's details already filled in. Publishing it should show the success message, and the item should then appear in the goods manager list marked as a purchase. Today a regression anywhere along that path would go unnoticed. I want a test that walks this path against the test backend.

The existing tests drive AddGoodsActivity: they fill in the form, pick a category and unit from popups, and check the scanned-barcode prefill. The purchase form, AddGoodsPurActivity, is a separate screen. It is opened with an intent that carries the bought GoodsObject, its photos, an isEdit flag, haveImg and a productId. Nothing exercises it yet. It also seems to depend on Constants.pruId, which is static state, so the test has to set it rather than rely on whatever an earlier test left behind.

I'll build the GoodsObject by hand. It gets a name, price, unit, category code and name, stock, and one GoodsImageObject with an id and url. Then I set Constants.pruId to "P100" and launch the activity with the same extras the real caller probably sends. Building the intent this way, instead of going through the purchase list screen, keeps the test focused on saving and listing. The first assertion checks that goodsName shows "五得利面粉 5kg", so the prefill from the intent is pinned down. Next I click btSend and wait for the "成功发布" toast. I use waitFor, as the other tests do, because the request is asynchronous.

Then I reopen GoodsMangerActivity and wait until the first view holder exists. The first row must contain the item's name and the "采购" label. That checks the save went through the supplier-order route and not the plain add route, assuming the list marks purchased items that way. Checking only position 0 assumes the new item sorts first. That holds if the fake backend returns the newest item first, which still needs a look.

The test backend probably has to accept the supplier-order request for product "P100" and return the stored goods with their purchase marker. That support belongs to other files, and I need to confirm it is in place. In this file I only need imports for GoodsImageObject, GoodsObject, AddGoodsPurActivity and Constants.